The user options menu in UserViewHolder looks up its label with a raw numeric resource ID. That value is unreadable and breaks silently whenever resource IDs are regenerated. The menu should use the named string resource, as the other screens in this cleanup do.

UserViewHolder.showOptions builds a one-entry menu from owner.context.getString(2131099895) and passes it to RegionPickerDialogs.showListDialog with an OptionDialogListener. The literal only stays valid while the build happens to assign that number to the same string. Nobody reading the code can tell which text it is, and if the mapping changes, the menu shows the wrong label or fails to find the resource. The entry is the remove-from-blacklist action, so the right reference is R.string.user_option_remove_blacklist. I could pull the literal out into a local constant, but that hides the same fragile number. The generated R reference follows the resource itself.

R is already imported here. The only import edit is a blank line before com.obrirel.cangqu.R, which matches the sibling BlacklistAdapter. The menu still has a single option, and the listener wiring does not change. I need to check that the resource name exists in strings.xml. A check should confirm that the menu label reads as the remove-from-blacklist text.